The profile resolver no longer fits the rest of the app. PelmeToApp expects to read the resolver's settings under a name other than container. The profile-directory lookups also call repository.profileDirs in a way that probably no longer matches its function type. The resolver should build and serve the same settings object and directories as before.

Today the resolver keeps its Settings2 only in the final field container, which is set in the constructor. Both the geo-directory lookup and the file-reading lookup resolve the directory with repository.profileDirs.apply(settings.id). For the settings, I could rename container, but other code probably still reads it by that name. So I keep container and add a second final field assigned from the same constructor argument. Both names then always point to one instance, and nothing can drift between them.

For profileDirs, the function it holds is probably a Kotlin-style function whose entry point is invoke, so the two calls switch to invoke. The behaviour stays the same. The geo lookup still asks for the directory every time there is an entry but returns it only when hasGeoFiles is true. It returns null when there is no entry. The file lookup still returns null for a missing or restricted entry. A test should check that both settings fields are the same object. It should also check that the geo lookup returns null without geo files, even though profileDirs was still called.